The PIN login screen is hard to maintain. It looks up the employee whose PIN matches the input, and it builds its own account-server API client, using calls and fields whose names say nothing about what they do. It also hard-codes the account server address, and it uses a different request interceptor from the other screens that talk to the servers. I want this screen to work like the rest of the app: the same authentication interceptor, explicit 60-second timeouts, a server address that can be configured, and readable query and client-building code that reviewers can check.

Right now the PIN fragment does two jobs with unclear calls. For the employee lookup, it gets the Firestore instance from AppServices and walks a chain of single-letter methods on types like y_2 and l_2. It filters on a "pin" field against the Long parsed from pvLogin, then calls .d().c() before attaching the LoginResultListener. For the account-server client, it writes the interceptor list and the timeout fields straight onto the OkHttpClient.Builder through d, t, u and s, with values from Util.b(unit). It parses a fixed URL with HttpUrl.g and runs its Retrofit-style setup through static helpers on a3.m_2, whose purpose is unclear from the names. It also adds ApiInterceptor, while the other screens add AuthInterceptor.

The need is consistency and readability. LoginFragment, QuestionDetailTask and ApiClientFactory are getting the same treatment. Each one uses AuthInterceptor from app.network, calls addInterceptor plus connectTimeout, readTimeout and writeTimeout at 60 seconds, resolves its base URL through the shared ServerUrls.url lookup, and calls the named CallbackDispatcher helpers (matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue, appendClassName). If this fragment kept its own copy, it would be the one place where the interceptor and server address differ, so I'm bringing it into line with the others.

For Firestore I'm moving to the public API. That means Query, FieldPath.of("pin") and where(Filter.equalTo(...)), followed by get(). The lookup starts from AppServices.accountDocument() and goes to "organization", then orgId, then "employee", where it used to start from the Firestore root. That changes which collection is read. I need to check that accountDocument() really is the parent that holds the organization collections, or the PIN match will silently come back empty. I'm keeping the filter operand as the Long from pvLogin so the type matches what is stored; a string would not match a number field.

For the client, I could leave the builder field writes alone and only swap the interceptor class. But those fields are exactly the part nobody can review. Util.b(unit) does not make the timeout length visible, so I'm stating 60 seconds explicitly through the builder methods, as the sibling files do. I'm leaving the rest of the Retrofit setup as it is: r_2, va.i_2, va.w_2, the java8Types branch, and the order of call adapters and converters. Only the helper calls get renamed, so how the AuditApi proxy is built should stay the same.

Edge cases: whatever ServerUrls.url returns still has to end in a slash. The trailing-slash check on pathSegments() has to keep throwing "baseUrl must end in /: " for a bad configured value, not silently produce wrong request paths. If pvLogin text is not numeric, Long.valueOf still throws, as it does today; I'm not changing that here. The AuthInterceptor has to be added before new OkHttpClient(builder), because the client copies its settings from the builder when it is built. The imports also change: ApiInterceptor and y_2 go out, and the Firestore types, ServerUrls and CallbackDispatcher come in. The remaining uses of Util and a3.m_2 elsewhere in the file still need a look.

A test should check three things. The client built on this screen carries AuthInterceptor and has 60-second connect, read and write timeouts. Its base URL comes from the configured lookup and keeps the trailing-slash guard. And the PIN query targets the employee collection under the chosen organization, filtering "pin" for equality with a Long. A test with a configured URL that has no trailing slash should expect the IllegalArgumentException.